The reservation screen names several things in misleading or opaque ways. The field holding the rental-duration label is called thinkCoolTimeTv. In the package list, pickupTime and returnTime are swapped relative to what they hold. Parameters like m1 and m2 say nothing. Other screens use one-letter locals. Readers misread the code, so names should say what they mean, with no change in behaviour.

In ReservationActivity, thinkCoolTimeTv is the TextView for the duration (its comment says 时长). It is bound from R.id.thinkcoolTime in the generated ReservationActivity$$ViewInjector, which assigns it in inject and nulls it in reset. I'm renaming the field to durationTv. The injector writes target fields by name, so it must be updated in both places or it won't compile. I'm leaving the view id and the "field 'thinkcoolTime'" message alone, because changing the id would mean touching the layout XML too. I still need to check that nothing else refers to the old field name.

The package adapter sets pickupTime from packageEndMillis and returnTime from packageStartMillis, then prints them as returnTime-pickupTime. I'm renaming them endTime and startTime and keeping the same start-end display order, so the output doesn't change. In showDuration and requestBudget, m1 and m2 become startMillis and endMillis. The diff < 0 check and which value feeds PickupTime or ReturnTime stay as they are. The s, g and dr locals elsewhere get the same treatment. There is no behaviour to test; a build plus a quick check that duration and package labels look the same is enough.